The search tab no longer builds against the current teaser entities and video link. Bookmarking a news story or video from search results needs the plain Sophora id string, and a story's image list may now hold entries other than teaser images. The video full-screen link also no longer takes the parameter search passes. Separately, the search loader that turns each query into result pages has to reach the view model's loading flag and search repository. Search, bookmarking and opening videos should work again.

Today SearchViewModel passes teaser.sophoraId straight into searchFetcher.addBookmark2 for both NewsStoryTeaser and VideoTeaser. It also hands teaser.images unchanged to the Article it stores, and builds the VideoFullScreen link with autoplay = false. The id is probably a wrapper type now, so I pass its .value. The images list probably holds mixed entries, so I keep only the TeaserImage ones with filterIsInstance. That drops anything that isn't a teaser image rather than failing, and keeps null as null through the safe call. For the video link I pass isLive = false in place of autoplay. A search result is not a live stream, and the link probably has no autoplay parameter any more. I still need to check that it has no other required arguments.

The query-to-pages loader lives in its own class and only gets the view model. It needs two things it cannot reach by their current names. One is the flag a search sets, which is hasSearchedState. The other is the repository whose holder carries the data source, which is playerSearchRepository. I expose these as internal getters under the names the loader uses, rather than making the private fields public. This keeps the state flows owned by the view model, so nothing outside the module can reach them. The doc comment also says clearing the query resets that flag; that reset probably happens elsewhere in the view model, and I should confirm it.

Tests should pin down three things. A news bookmark gets the raw id string and only the TeaserImage entries. An empty query gives empty paging data and leaves the flag untouched. A non-empty query sets the flag to true before paging starts.